The header-injecting OkHttp interceptor still guards its chain argument with an unclear helper, `g2.e.e`, which is out of step with the rest of the app. Neighbouring classes are moving to Kotlin's standard parameter null checks. The interceptor should do the same so the codebase uses one consistent, recognisable null-check convention.

Today `intercept` calls `g2.e.e("chain", chain)` before it builds a new request from `chain.request()` and copies each entry of `headers` onto it. Its name and argument order don't say what it does. The other listeners and controllers are switching from `NullChecks.checkParameter` and `g2.e.e` to `Intrinsics.checkNotNullParameter`, so this file is the odd one out. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(chain, "chain")`. The value now comes first and the name second, which is the reverse of the old call, so the arguments have to be swapped and not just renamed.

The rest of the method stays as it is, including the header loop. The behaviour I want is a null chain still failing fast and naming "chain" in the error. I'm assuming `g2.e.e` did that, which I still need to confirm. A small test should check that a null chain is rejected with that parameter name, and that a normal chain gets every header added.